The deeplink activity no longer builds against the current shared APIs. The analytics helper has moved to a new package, the logger's tag and level methods have been renamed, and the config manager now looks up link templates under a different method name. Other screens have already been moved over, and this activity needs the same treatment so the project compiles again. Deeplinks must keep working exactly as they do now: they are tracked before parsing, video, live stream, show, genre and curated-list ids still resolve through the configured templates, and errors, cancellations and invalid sessions are handled the same way.

Right now the deeplink activity imports Analytics from com.veltavo.discoverygo.managers.analytics. It builds its TAG with Logger.createTag and logs through Logger.logDebug and Logger.logError. Every entity lookup (VIDEO_WITH_ID, LIVESTREAM_WITH_ID, SHOW_WITH_ID, GENRE_WITH_ID, CURATEDLIST_WITH_ID) asks ConfigManager.getInstance().getLink for the URL template. All of those names have been renamed elsewhere. GenresActivity already imports Analytics from com.veltavo.discoverygo.util.analytics, and LiveStreamsActivity is switching to that package too. The other screens use Logger.getTag, Logger.debug, Logger.error, Logger.info and Logger.warn, and they call ConfigManager.getHref with their own RelEnum keys, such as WELCOME and LIVESTREAMS. So this file no longer compiles, and the fix is to bring it in line with that convention.

I'm doing a rename, not changing behaviour. processDeeplink still calls Analytics.trackDeeplink(this, mDeeplinkUri) before any parsing, so links that fall back to home are still counted. The template handling also stays as it is. The video id goes into its template as is. The live stream, genre and curated-list templates still swap out their "{liveStreamId}", "{genreId}" and "{curatedlistId}" placeholders. The show path still skips the template lookup when the value contains "?sort=". The null checks on each template stay where they are, so a missing template still leads to the error view or the fallback exactly as before.

I could keep the old names alive with deprecated forwarding methods on Logger and ConfigManager, or a shim class in the old analytics package. The other screens are already being moved directly to the new names, though, and keeping two spellings would just let the old ones creep back in. Updating the call sites is mechanical and keeps the codebase to a single vocabulary. The mapping is one-to-one: createTag becomes getTag, logDebug becomes debug, logError becomes error, getLink becomes getHref, and the analytics import moves to util.analytics.

The loader callbacks need care. Both the video and the live stream loaders have onError and onCancelled overrides that log. onError still sends SessionInvalidException to onSessionInvalidated, and every other error to the error path. onCancelled still logs at debug level and then calls openHomeAndFinish. Only the logging call names change inside these blocks. I also keep the SessionInvalidException import under controls.exceptions, which matches the package that BaseLiveStreamsFragment is switching to.

I still need to check the Logger import in this file. Other files are moving from helpers.Logger to utils.Logger, and if this one still points at the old package the renamed methods won't resolve. I should also grep the rest of the project for leftover createTag, makeLogTag, logDebug, logError, logInfo, logWarning and getLink callers, plus the managers.analytics import. Other classes are probably still using them, and the build will only be clean once they are all moved. I also want to confirm that getHref returns null for an unknown rel, the way getLink did. The null checks here depend on that.

The main test is that the project compiles. Beyond that, deeplink tests should pin down a few things. A video link with an id resolves to the VIDEO_WITH_ID template. Live stream, genre and curated-list links substitute their ids into the matching placeholders. A show value containing "?sort=" skips the SHOW_WITH_ID lookup. A missing template falls through to the error or fallback path. A cancelled load opens home and finishes the activity, and a SessionInvalidException reaches the session handler. Analytics.trackDeeplink should be verified to run once per incoming URI, even for links that end up at home.